The USB backup status screen, along with several other view models and the device repository, publishes its progress bar and refresh events through an unclear alias, `org.greenrobot.eventbus.c_2` with methods `f()`, `q()` and `t()`. The intent of these calls cannot be read at the call site, and they sit apart from the standard greenrobot EventBus API that the rest of the team knows. These call sites should use the normal EventBus entry points. Every event, including the sticky refresh, must still be delivered exactly as it is today.

Right now `UsbBackupStatusPresenter` publishes its events in four places. The constructor posts `ShowProgressBar`, and posts `DisMissProgressBar` right away when `backupTotalSize` is 0. `backupStatusChange` posts `DisMissProgressBar` for status 1 and status 2, and also when the total size changes to 0. The cancel path posts `ShowProgressBar` before it calls `asyncSetJson`. The reply handler posts `DisMissProgressBar` on an explicit "failed" result. Every one of these goes through `org.greenrobot.eventbus.c_2.f().q(...)`. The name gives no hint that `f()` is the default bus or that `q()` is an ordinary post, so anyone reading this file has to know the mapping by heart.

The same pattern shows up in `UsbBackupSettingsViewModel`, `DeviceAddViewModel`, `FaceIntelligenceViewModel` and `DeviceRepostiory`. In the repository a second method, `t()`, is used for `RefreshDevList`. That one is a sticky post, and late subscribers rely on it. This is the one place where a careless rename could change behaviour. Each call has to be mapped to the matching standard method: `q` becomes `EventBus.getDefault().post`, and `t` becomes `EventBus.getDefault().postSticky`. Every call in this presenter uses `q`, so here it is a plain non-sticky `post` throughout.

I could keep the alias and just add comments, or wrap the calls in a small project-local helper. Both leave an extra layer between readers and a library API that is already clear and well documented. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` directly. That matches how subscribers are probably registered elsewhere. I will use an import rather than the fully qualified name so the call sites stay short. `DeviceAddViewModel` already imports the alias under its short name, so there I swap the import and the call.

The ordering around each post has to stay exactly as it is, because the progress dialog depends on it. In the constructor `ShowProgressBar` is still posted first. When the total size is 0, `DisMissProgressBar` follows, then the no-data text and `busy.set(false)`. In the cancel path `ShowProgressBar` still comes before `busy.set(false)` and the async request. Only the cancel-reply branch that sees "failed" dismisses the bar; any other result leaves the dialog to the backupStatus updates, as the comment says. I am not touching the branches, the event types or the status texts. In the repository, `DeleteDevice` still has to go out before the device is logged out, as its comment notes.

Other files use the alias too, and they need the same treatment. The convention should be consistent across the codebase, and the alias should only be dropped once no caller is left. I still need to search the whole project for `c_2` to find the remaining call sites, and check whether any of them use a method other than `q` or `t`, which would need its own careful mapping.

Tests should pin down the behaviour, not the spelling. Constructing the presenter with `backupTotalSize` at 0 should post `ShowProgressBar` and then `DisMissProgressBar`, and leave `busy` false. Setting `backupStatus` to 1 or 2 should post `DisMissProgressBar`. A "failed" reply to the cancel request should dismiss the bar and set the failure text. On the repository side, a subscriber that registers after a `RefreshDevList` post should still receive it, which shows the sticky semantics survived.